The POJO classes that carry JSON payloads, such as AstValue in the item-update V2 package, mark their fields with an annotation of unclear origin, `c9.b_2`. These models should use Gson's standard field-name annotation instead, so that mapping to JSON keys stays explicit and readable.

Today AstValue imports `c9.b_2` and tags each field (azValue, bValue, dValue, iType, iValue, stValue) with `@b_2("...")`, giving the JSON key. Where `b_2` comes from is unclear. A sibling class uses a different annotation, `c9.JsonField`, for the same job. So nothing makes it obvious that Gson honours these names. I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field. I keep every key string exactly as it is, with no type or order changes, so the wire format stays the same. I could rename fields and drop annotations, but keys like "azValue" already match the field names. Keeping the explicit annotation protects against later renames.

The other AstValue and AstAttribute variants across the search, favorite, update and create packages need the same treatment, including the `JsonField` one. Further files probably still use `b_2`, so I need to search for both annotations. A test should round-trip an AstValue through Gson and check that each key maps to its field, including the nested StValue.